The compose screens in app.virtualcard.compose type their function values and composable lambdas with opaque helper types: qd.p_2, pd.p_2, pd.a_2, pd.q_2 and pd.l_2, with dd.v_2.a standing in for a unit result. Callbacks are invoked through methods with unclear names such as H, p0 and A. This makes the onboarding, ticket detail and select screens hard to read, and hard to match against public signatures like selectCompose's callbacks. Maintainers want these screens expressed with the standard Kotlin function, lambda and Unit types, with no change in behaviour.

Today OnBoardingSecondCompose builds its content lambda as a local class, OnBoardingSecondContent, that extends qd.p_2 and implements pd.p_2. The bridge method p0 casts its two Object arguments to c0.j_2 and int, forwards them to the typed invoke, and returns dd.v_2.a. The recompose-scope class, OnBoardingSecondUpdate, follows the same pattern. Inside the content body, each layout node takes a node factory typed pd.a_2<j1.f_2> and a content function typed pd.q_2<p1_2<j1.f_2>, c0.j_2, Integer, dd.v_2>. Its content is invoked with H. This repeats for the column, the box and the two rows.

The behaviour is fine. What is wrong is that none of these names tells a reader what they are. From how they are used, pd.a_2, pd.p_2, pd.q_2 and pd.l_2 are probably the zero-, two-, three- and one-argument function interfaces, qd.p_2 the lambda base class, and dd.v_2.a the unit singleton. I map them to Function0, Function2, Function3, Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE. The method names follow from that: H on a three-argument function becomes invoke, p0 on a two-argument one becomes invoke, and A on a zero-argument one becomes invoke.

I could keep the helper types and only add comments or aliases. That would leave the public signatures unclear, for example TicketDetailContent's onSendTicketDocumentClick and selectCompose's onSelectChange and onSelected, and callers still could not pass an ordinary Kotlin lambda without knowing the helper types. Moving to the standard types makes these signatures read the way Kotlin callers expect. Within each class the constructor arity stays the same: super(2) on OnBoardingSecondUpdate, and super(0) and super(2) in the ticket detail screen. That is consistent with Lambda's arity constructor.

One detail needs care. Each local class ends up with two methods named invoke: the typed one taking (c0.j_2, int) and returning void, and the Object bridge taking (Object, Object) and returning Object. They are legal overloads because their parameter types differ. The bridge must be the one marked @Override, and its casts must stay exactly as they are so that dispatch does not loop. The cast passed to MainLayoutComposeKt.MainLayoutCompose changes from pd.p_2 to Function2. That is only correct if MainLayoutCompose's content parameter is retyped the same way, so that file and the value returned by j0.c_2.b still need a look. The same goes for whatever h1.y_2.a and uiNode.a() are declared to return: the new local types must match their real return types.

The same rewrite has to cover every sibling screen. That means OnBoardingComposeKt with its column and box, TicketDetailComposeKt with SendTicketDocumentClick, ScreenRecompose and DetailContent, SelectComposeKt's parameters and SelectClick, and the other compose files that use the helper types. The kotlin.jvm.functions, Lambda and Unit imports go at the top of each file. The old helper references should end up gone from these files, or any that remain should be ones I chose to keep.

For testing, the goal is unchanged behaviour. The project should compile with no leftover pd, qd or dd.v_2 references in the converted files. A composition test for the second onboarding screen should still render the title from StringIds.onBoardingTitle, the info rows and the "InfoText3" icon. Invalidating the scope should re-run the composable through the updated OnBoardingSecondUpdate. A click test on the ticket detail screen should confirm that the send action still fires once per click.